When a video chat screen is destroyed without the call ever being ended, for example because the system tears it down or the user backs out in some other way, its call-duration timer and its event timer keep ticking. The on-screen time keeps advancing on a dead activity, and work keeps running after teardown. Destroying the chat should stop both timers.

VideoChatActivity's destroy path already handles teardown. It calls leaveChannel, destroys the RtcEngine, clears App.callAid and App.callPhoneId, and removes the socket message listener. The comment there says endCallAndNavigate may already have run. When the call ends normally, the timers are probably stopped somewhere along that path. When the activity is destroyed without ending the call, nothing stops callTimer or eventTimer. The call timer keeps updating binding.tvTime on a destroyed activity, and the event timer keeps doing whatever it schedules. I could find every route that can finish the activity and stop the timers on each one. Stopping them in the destroy cleanup instead covers every route at once. Calling stop on a timer that has already stopped is probably harmless, but I should check that stop is idempotent, because the normal end-call path may also stop them.

The test needs to show that after destroy, the displayed time stops moving. I open a chat as visitor-a and set up the activity from the chat intent. Then I pause, stop and destroy it, and read tvTime. Next I advance the main looper by two seconds and check that tvTime has not changed. The wait has to be longer than the timer's tick interval, which I should confirm is at most a second, or the check could pass even without the fix.